TaskPool sometimes sends the same network request twice: when onResponse throws IllegalArgumentException, the request runs again before the response is re-delivered on the UI thread. Also, a RetrofitError with no resolver is silently dropped, so the caller never hears of the failure. Each request should run once, and every error should reach onError.

In doInBackground, one try wraps both r.doRequest() and r.onResponse(result). The IllegalArgumentException catch calls r.doRequest() a second time, then posts onResponse to App.getCurrentActivity() through runOnUiThread. That fallback is probably meant for callbacks that must touch views off the main thread, but it repeats the whole request. It also fires when doRequest itself throws IllegalArgumentException. Separately, in the RetrofitError branch, r.onError(e) sits inside the resolver != null check, so with no resolver the error disappears.

I'll keep the single result from doRequest and put a nested try around onResponse alone. On IllegalArgumentException, it posts onResponse with that same result to the UI thread. An IllegalArgumentException from doRequest then falls through to the generic Exception catch and reaches onError instead of being retried. I'll move r.onError(e) out of the resolver check, keeping resolver.onError only to choose the log message, and fix the comment. TaskQuery's error path also needs a look so that failures there are reported once. Tests should count doRequest calls when onResponse throws, and check that onError fires exactly once for a RetrofitError with no resolver.